Calling firstObject(...) or lastObject(...) on a query builder currently does nothing different from a plain get: both hand back the generic resolver builder, so the caller gets the ordinary result instead of a single row. Asking for the last object should return only the last matching row, and asking for the first object should return only the first.

Today firstObject and lastObject in the get builder each return a fresh GetResolverBuilder. Nothing records which end of the result set was asked for, so the Class argument and the method name have no effect, and withResolver builds the same query as the generic path. That is the whole bug: the intent is lost before the resolver is attached. I could add a flag to GetResolverBuilder itself, but that builder also backs the plain get path, and the flag would leak into it. So I'll add a small GetObjectResolverBuilder<T> that holds a boolean mLast. Its withResolver wraps the caller's resolver in GetLastObjectsRunnable when mLast is true and in GetFirstObjectsRunnable otherwise, then passes that to GetQueryBuilder.

Those two runnables and GetQueryBuilder's constructor that takes a runnable are assumed to exist already. I still need to check that they read only the first or last matching row and how they handle an empty cursor. The test should use a two-row table ("a.jpg", "b.jpg") and assert that lastObject returns "b.jpg". A matching firstObject case expecting "a.jpg" would be worth adding.